The "mine" messages list assertion in ContentScreensTest checks the rendered description text of whatever row is last on screen, including leading spaces. That makes it fragile and tied to layout and formatting. It should instead check that the eleventh item really carries the content "问题1".

Right now the test scrolls `mine` with `setSelection`, waits until the adapter count reaches 11, and then reads `tv_message_item_description` from the view at `getChildCount() - 1`. It compares that against "    问题1", with the leading spaces. There are two problems. The last child on screen depends on how many rows Robolectric lays out and where the selection landed, so it is not reliably item 10. The padded string also pins display formatting rather than data. I could force a relayout and look for the right child, but that still ties the test to view recycling.

I'd rather ask the adapter directly for `getItem(10)`, cast it to `MessageInfo`, and compare `getAlticleContent()` with "问题1". The field name's spelling is odd, but it is the real getter. This needs the `MessageInfo` import. The test should then pin down that paging appended the expected eleventh record, whatever rows happen to be rendered.